Parts of the game-update flow are hard to read because several local variables have numbered, meaningless names. In the startup update check, the stored update URL and the stored update flag are both held in variables named only "saved" and "saved2", and the JSON parsing code uses "appInfo2" for the application object. Readers have to trace each lookup to learn what a variable holds. Please give these locals descriptive names so the update logic reads clearly. Behaviour must not change: the same preferences are read and cleared, and the same dialogs and callbacks fire.

In the startup check, GameDataRPK reads two values with RuntimeUtils.loadSecurePref. The first, under "apk_update_url", goes into `saved`. If it is non-empty, the code clears the pref, builds an ApkUpdateConfirmListener with it, and shows a YesNoDialogBuilder dialog. The second, under "update_flg", goes into `saved2`. If it equals "true", the code calls updateCallback.showUpdateLayout() and returns. In the two JSON parsing methods, `appInfo2` holds jo.getJSONObject("application"), which is then read for "availableDevice" in one method and "updated" in the other. None of these names say what the value is. I'll rename them to `apkUpdateUrl`, `updateFlag` and `application`, which match the keys they come from.

This is a naming-only pass, so I keep every call, key string, condition and control path exactly as it is. In the first parsing method, the application object is still looked up three times, into `appInfo`, `application` and `appInfo3`. Merging those into one lookup is tempting, but it would change more than names, so I leave it for a separate change. Before settling on `application` and `apkUpdateUrl`, I still need to check that neither name shadows a field or another local in those scopes. The same cleanup applies elsewhere in the update and download code. In TicketGameMenu, the field `handler2` becomes `handler`, so GameLoadListener's posts of RetryInitTask and UpdateErrorDialogTask, and TicketGameMenu's own TicketDialogs calls, must use the new name. DownloadListStub drops its throwaway `downloadService` and `downloadService2` aliases and uses `this.dLService` directly.

Since the behaviour is meant to stay identical, the main check is that everything compiles and that every reference to the renamed field is updated. Any tests should confirm four things. A stored update URL is cleared and produces the confirm dialog with that URL. An "update_flg" value of "true" still triggers showUpdateLayout. The parsed availableDevice value and the "updated" check return the same results as before. Queuing the first install, uninstall or download item still sends message 4096 exactly once.